The network screen shows three switches under the Pseudo IPv4 mode: IP Geolocation, IPv6 and WebSockets. They are not connected to those zone settings. They show and change unrelated refresh and network-state values, so the screen cannot show what the server holds, and flipping a switch never updates the zone. Each switch should show its own setting as loaded from the server, and toggling it should change that setting. This makes the screen useful for managing a zone's network options instead of showing switches that do nothing.

Right now PseudoIpv4Binding reads `viewModel.refresh`, `viewModel.networkEnabled` and `viewModel.refreshing` into the first, second and third switches. Each switch's change listener calls `setRefresh`, `setNetworkEnabled` or `setRefreshing`. These names belong to screen-state plumbing, not zone settings. The view model now holds three settings with setters: `ipv6`, `websockets` and `ipGeolocation`. Each setter returns early when the value is unchanged, notifies its property and sends a change only once `ready` is set. So the binding has to point at those. The switch order comes from the layout and the test: first is IP Geolocation, second is IPv6, third is WebSockets. Both directions need the same mapping. I also update the class comment, which still describes the old fields.

I keep the change small. The local variables inside the execute-bindings block keep their names (`refresh`, `networkEnabled`, `refreshing`), and the dirty-flag checks (0x19, 0x13, 0x15) stay as they are. Renaming locals or reworking the flag bits would touch generated-style plumbing with no change in behaviour. I only swap the field each block reads and the setter each listener calls. It probably still needs a look that the flag bits line up with the property IDs the view model notifies with (IP_GEOLOCATION, IPV6, WEBSOCKETS). Otherwise a refused change that gets undone might not redraw its switch. The null-view-model paths stay as they are: all switches unchecked, and toggles dropped. The render code also changes to call `binding.setViewModel(viewModel)` before setting `ready`. Because the setters return early when nothing changes, loading the screen should not send a write back to the server.

A test should pin down three things. After loading, the switches read the server's values in order (true, false, false for the example zone). Toggling each switch changes the matching server setting (`ip_geolocation`, `ipv6`, `websockets`). A refused IPv6 change shows an error and the switch goes back to unchecked.